In the landing networking activity tests, two tests each repeat the same block: they find the profile card's suggestions container and wait for its six suggested visitors to arrive. The copies can drift apart, and any test added later would need a third. Each test should get the loaded suggestions in one readable step and keep its current behaviour: the same container, the same count of six, and the same 10000 timeout.

Today theHomeShowsTheProfileSuggestionsFiltersAndHelp and aSuggestedVisitorTakenAsContactShowsAsContact both cast landing.findViewById(R.id.network_my_profile_container) to a LinearLayout. Both then call Idle.until with an anonymous Callable that checks getChildCount() == 6, using a 10000 timeout. The code is duplicated word for word. The first test does its profile-name assertion before the wait, and the second uses the container straight after it. I plan to move the lookup and the wait into a private helper in the test class that returns the LinearLayout once all six children are present, with a short doc comment saying so. Each test then calls it where the block used to be.

A JUnit @Before setup is the other option the code suggests, but not every test in the class necessarily needs the suggestions. It would also move the wait ahead of the profile-name assertion in the first test, so a helper called on demand keeps the order the same. The local in the helper stays final because the anonymous Callable captures it. The callers no longer need final. Nothing else should change: the count, the timeout and the view IDs stay as they are, and the remaining assertions about filters, help and the contact toggle on getChildAt(0) work on the same container as before. The existing tests check the behaviour themselves, so no new test is needed. Both should still pass unchanged.